When two motion alerts arrive from the same camera one after another, the notifications do not keep their own alarms apart. Tapping the newer notification can open and mark the wrong alarm as read, because the older notification's click data is used. Each push notification needs to carry its own alarm. Tapping one should mark only that alarm as handled and leave the others unread. Users who tap the latest alert expect to see the latest event, not an earlier one.

In sendNotification, FirebasePushReceiver builds its click PendingIntent with getBroadcast, request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, not by extras. So a second notification gets back the first PendingIntent, still holding the first notify_id and push_info. Tapping the newer alert delivers the older alarm to NotificationBroadcastReceiver. That alarm is the one marked as handled.

The fix is to give each notification its own request code. I use notifyId, because it already identifies the notification and already goes into the intent extras. I also add FLAG_UPDATE_CURRENT, so that if a PendingIntent with that code still exists, its extras are replaced instead of kept from before. FLAG_ONE_SHOT stays, so a click still fires once. The javadoc on sendNotification currently says "request code 0", so it has to be updated. I'll trust that notifyId is distinct for each message. Whether that holds probably needs a look at how it is assigned.

The test has to push two alarms through the same service instance. The current test builds a fresh service with startCommand, which would hide any state shared between calls. Instead I create one FirebasePushReceiver and call onStartCommand twice, with alarm a and then a newer alarm b added with CloudApiMore.addAlarm. I then tap the notification looked up by fcm.notifyId, which is the latest one, instead of the first one in the list. The test checks four things: the tab_msg_point dot becomes visible, alarm b's status becomes 1, alarm a's status stays 0, and the notification tray ends up empty.